In the book detail bean, the gender and category IDs need to match how the class-list beans type their IDs, which become integers with this change. Today the category IDs are strings and the gender is a primitive int. Consistent nullable integer types let IDs be compared and passed around without conversions, and let "no value" be represented.

At present BookDetailFaBuBean.BookDetailBean holds bookGender as a primitive int, and bigClassId and smallClassId as Strings. In this same change, C2bClassBean's BigClassListBean and SmallClassListBean move classId and bigClassId to Integer. If this bean keeps Strings, any code matching a book's category against those lists would need parsing or string comparison. I am changing the three fields, together with their getters and setters, to Integer. That keeps one type for one concept across the beans. Integer rather than int lets an absent value stay null instead of silently becoming 0. The status field stays a primitive int.

Callers of getBigClassId, getSmallClassId and getBookGender probably need a look. Code that compared with equals against a String, concatenated values, or unboxed bookGender into an int could break or throw on null. The JSON parsing also needs checking, in case the server ever sends these values as non-numeric strings. A test should deserialize a sample payload and confirm the IDs come back as Integers. It should also confirm a missing gender stays null and that a category match against the class lists works.